When the app's config loads, the loaded settings never end up in the local settings store. The request is built from the wrong source, and the result is only handed to the settings service. The request should be built from the host's cached info, and each non-null result should be persisted so later reads see it.

Right now `AppLoadTask.run` builds its `SettingsRequest` from `ConfigManager.getSettings(executor)`, which is the `ConfigStore` backed by the "bdp_settings_config" preferences. It sends the request through `requestConfig` and passes any non-null `SettingsModel` to `getRequester(executor).onConfigLoaded`. So the request's base data comes from the store itself rather than from the `InfoHost` that `ConfigManager` holds as `cacheStore`. The loaded model also goes only to the `SettingsService` callback and is never written back to the store.

I'll seed the builder from `getCacheStore(executor)` and load through `fetchConfig`. I still need to check that `fetchConfig` exists on `ConfigManager` with the same signature and that `SettingsRequest.Builder` accepts the cache store type. Then I'll save the result with `getSettings(executor).save(response)`. The null check stays, so a null response still leaves everything untouched. The comment above it mentions notifying the requester and probably needs rewording to fit the new behaviour. A test should check three things: the request draws its values from the cache store, a non-null response is saved to the settings store, and a null response writes nothing.